The app does not build or behave consistently. Its runtime state is referenced under several different package names and field names across the codebase. The main activity is also missing the handlers that the JNI bridge posts to, such as page start and page end events. On top of that, some of the activity's existing handlers are wired to the wrong handler types, so download codes and error-dialog codes probably land in code that does not understand them. I want one consistent runtime-state class, correct handler wiring and every handler the bridge expects, so that messages reach the right place.

Right now the activity creates `downloadHandler` as a `DownloadHandler`, `installHandler` as an `InstallHandler`, and `messageHandler` as an `ActivityMessageHandler`. The codes on each channel do not match those types. The download channel carries the Downloader's and download store's codes (1, 100–600, 10000–50000), and `ActivityMessageHandler` is the type meant for those. `messageHandler` receives JniInterface's error-dialog codes (0–13, from `showErrorDialog`), and those belong in a `DialogHandler`. So I swap the types rather than teach each handler a second code range. I add a short comment on each field so the code ranges stay documented next to the wiring. `installHandler` becomes an `AppInfoHandler`, the same type `packageHandler` uses. I should still check that no caller depends on behaviour specific to the old `InstallHandler`.

JniInterface posts `onPageStart` (what 0) and `onPageEnd` (what 1) to `pageHandler` on the activity. The activity has no such field, so I add `pageHandler`, plus `uninstallEngineHandler` and `noGooglePlayHandler`, which are probably used by other callers in the same way. I should confirm that each handler class exists and takes the activity in its constructor, as the others do.

The runtime state is split across `com.app.core`, `com.common.config`, `com.common.runtime` and `com.engine.runtime`, with different field names for the same idea. I am moving every import to `com.app.runtime.RuntimeState` and settling on a single set of names: `debug`, `exiting`, `engineStateChanged`, and here `onCreateActivity` in place of `activityCreated`. The `AppUtils` helpers become `isNetworkAvailable` and `isPlayStoreAvailable`. Any remaining references to the old names still need a search. A test should check that each code range reaches the intended handler type. It should also pin the read-and-clear behaviour of `getDMOper`: a second call returns false until `engineStateChanged` is set again.